In the FCM notification path, the local variable that holds the PendingIntent request code is named as if it were a notification id. The comment next to it says the value is only a request code, kept unique so that FLAG_UPDATE_CURRENT does not overwrite the extras of earlier notifications. The misleading name invites someone to reuse it as a notification id. The name should state what the value is, with no change in behaviour.

Right now `id_noti` starts at 0. Inside the try block it is set to the current time in milliseconds cast to int, plus a random offset below 100000. It is then passed as the request code to `PushAutoTrackHelper.hookIntentGetActivity`, to `PendingIntent.getActivity`, and to `PushAutoTrackHelper.hookPendingIntentGetActivity`. The comment already explains that it is the PendingIntent request code and that wrapping only changes the value. The name disagrees with that. It reads like an id for `NotificationManager.notify`, so a later edit could use it there, or change how it is built without thinking about PendingIntent identity. I still need to check what id the notify call further down actually uses, but that is a separate question.

I'm only renaming the variable to `requestCode`, because the comment already gives the correct meaning and the code just has to match it. I'm not touching how the value is computed or the flags. All three uses must change together so they still get the same value, and no other file refers to this local variable. Behaviour stays the same, so there is nothing new to test beyond the build.